The home cards presenter depends on old helpers and deprecated calls. These are the `vh.PairFactory` helper for building the avatar's name pair, `String.toLowerCase()` for filtering link titles, and `HomeActivity.openLink` for opening a quick link after its subscription resolves. It should build and behave against the current APIs. The profile avatar, the link filtering that leaves out Optimal Blue pricing entries, and quick-link opening should all work exactly as they do today, so the home screen stays intact.

`HomeCardsPresenter` passes the profile's first and last name to `SNUIAvatar.setUserInfoState` by way of `PairFactory.create<String, String>`. A plain Kotlin `Pair` does the same job, so I can drop the `vh.PairFactory` import and stop relying on that helper. In `bindLinks`, each link title and the `optimal_blue_pricing_alt` string are lowercased with `toLowerCase()`, which is deprecated in current Kotlin. Its locale-invariant replacement is `lowercase()`. I'm switching both sides of the comparison together, so the `contains` check still compares like with like. Titles that contain the ignored string stay excluded, and the rest are still added to `contactLinks`.

The quick-link click handler subscribes and, on success or on error, calls `activity.openLink(link, ok)` or `activity.openLink(link, false)`. The call I want is `openQuickLink`, with the same arguments and the same fallback of false on error. I still need to confirm that `HomeActivity` exposes `openQuickLink` with that signature and that nothing else relies on the old name. I'm keeping the `context as HomeActivity` cast and the `addDisposable` wiring as they are.

A test should check that a link whose title contains the Optimal Blue string in any letter case is filtered out while others remain. It should also check that the avatar receives the first and last names in that order, and that both the success and the error path of the subscription reach `openQuickLink`, with false on error.